The talent screen and the talent live list no longer match the updated view-model and screen-logging APIs they call. They need to work with those APIs again, with unchanged behaviour for screen-view logging, filtering of the live/upcoming list, and the share sheet.

Right now `sendScreenViewLogOnResume` passes the fragment itself into `popEntryPoint` and `popQueryParams`. Those helpers now probably work on their receiver, so the explicit `this` argument goes away. `dropTalentLiveAllowPlatforms` probably takes a mutable list now. Rather than making `contents` on the response entity mutable, I pass `apiTalentLiveResponse.contents.toMutableList()`. That copy means any filtering happens on a separate list and the parsed response is left as it was. `TalentLiveFragment` calls the same method, so it needs the same `toMutableList()` at its call site. The share data is now reached through `viewModel.getShare()` instead of the `share` property. The rest of `showShareChooserSheet` stays as it is, including the empty-body fallback when there is no share data. I still need to check any other callers of these APIs.

Tests should pin down three things. First, the logged screen-view name with query params ("/talents/<id>?<params>") and without them (the plain screenName). Second, the live header and rows appear only when the filtered list is non-empty, and filtering leaves the original response contents untouched. Third, the share text is body, newline, URL, so body "A" with URL "u" gives "A\nu", and it falls back sensibly when there is no share data.